When a reader opens an online book and fetching a chapter fails, for example because the server cannot be reached, the reader should show the network-download error message in its tip view and not leave the user stuck without feedback. This behaviour needs a regression test so it stays in place.

The existing test class already covers reader behaviour such as fullscreen toggling, and it runs against a StubServer kept in the `server` field. What nobody checks is the failure path: an online book whose chapter fetch cannot succeed. I want a test that registers an online `Book` (id "101", three chapters) through `BookItemMng.addOnlineBookItem`, stops the stub server, and launches `BookReaderActivity` with the "bi" extra set to that id. It should then wait until `splitTipView` shows the text of `R.string.download_network_exception`.

Stopping the server is the simplest way to make the fetch fail for real, rather than faking an error response. I restart it in a finally block with `StubServer.start(0)` so later tests still get a working server even if this one fails. I use `waitFor` instead of an immediate assertion because the fetch probably finishes asynchronously. Whether the reader already shows this message on failure still needs a look.